Once the account analysis agreement is signed, the account diagnosis screen opens. Today it shows only its header over an empty page. The user should see their holdings there, each listed with its diagnosis, the same way other trade screens show their content under the header. The portfolio screen opened from the same agreement is also bare, and it should show the portfolio page. There should be a test that covers the whole path. It should log in to a trade account, open the diagnosis screen as the signed agreement does, and check that the holdings appear by name.

Right now AccountDiagnosisMainScreen and PortfolioScreen both call showHeader() in init. That sets the newtrade_screen layout and creates the DzhHeader, and nothing else. The only test, in AgreementScreenTest, checks that signing opens the right screen and that RiskControlScreen does not finish. Nothing verifies what any of these screens actually display. The diagnosis feature is missing its page, not broken.

The page I want already exists as StockDiagnosisFragment, and the portfolio page is InvestGroupScreen. The clean way to do this is a showPage(Fragment) on NewTradeBaseActivity. It calls showHeader() and then adds the fragment into R.id.trade_content, which mirrors how CaptialAnalMainScreen shows its period page. I use commitAllowingStateLoss so the add cannot fail if state has already been saved. The other option is for each screen to build its own layout or fragment transaction, and that would repeat the header setup every time. PortfolioScreen also calls showPage(new InvestGroupScreen()), but afterwards it hides the base header with View.GONE. The doc comment says that page sits under its own header, so it needs the base header out of the way.

For the test, AccountDiagnosisMainScreen is opened through FundTrade.start, the same way the signed agreement opens it. Its fragment is found by R.id.trade_content and cast to StockDiagnosisFragment. The holdings only arrive after a login, so the test starts a TradeServer through TradeSessionTest.serve() and logs in with one account row. Before the login it sets up a plain Activity, because the login reply needs a screen in front. The data loads asynchronously, so the test waits with QuoteServerTest.await until page.adapter.getCount() equals 2. It then inflates row 0 through the adapter against page.listView and checks that the ViewHolder's nameText reads "浦发银行". The server is stopped in a finally block so a failure does not leak it into other tests.

One edge case is that the test relies on adapter, listView, ViewHolder and nameText being reachable from the test package. If any of them are private, they probably need their visibility widened. I am leaving PortfolioScreen without its own test here. A test could still pin down that its header ends up hidden.